The position model now stores price paid and quantity as exact decimal values rather than plain doubles, and the landscape position list no longer compiles against it. The landscape row should keep showing price paid and market value as it does today.

The adapter reads getPricePaid() into a double for formatting with twoDecimalFormater. It also reads getQuantity() into quantityV, which feeds the market value calculation. Both getters now probably return a BigDecimal-like type, so assigning them straight to double fails. The simplest fix that keeps the rest of this method unchanged is to call doubleValue() at these two read sites. The formatter, the option bid/ask branch and the fallback to 0 for priceV can then stay as they are.

I could carry the decimals through the market value arithmetic instead. That would touch more of the method, though, and the display rounds to two decimals anyway, so converting at read time is enough here. If the position can return null for either field, doubleValue() would throw, so that still needs a look in the model. Other adapters that extend PositionAdapter probably need the same adjustment. A test should check that price paid and market value render the same values as before for option and non-option positions.